When someone picks one of the app's search suggestions in the system search, nothing opens. The suggestion links, which use the app's own x-elisaviihde scheme and point at a title or a recording, reach the link handler, get logged as having no screen, and are dropped. The same happens when a payment page in the in-app web view sends the user back with such a link: the waiting purchase never learns whether it succeeded, was cancelled or failed. A picked suggestion should open that title's or recording's details, and a payment return should finish the purchase flow and close the web page.

Right now checkUriType knows two kinds of address. Web addresses start an activity, which is the web view. static:// addresses go to WatchableUtil.openWatchableDetails. Everything else falls through to a "No screen for" warning. SearchResultProvider and CartManager already write links in the x-elisaviihde scheme, so every suggestion ends up in that fallback. Also, WebViewActivity uses a plain WebViewClient, so it tries to load the payment page's return link in place instead of handing it to the app.

I'll keep this mapper as the one place that turns an address into a screen. I'll add the scheme as a public constant so WebViewActivity can test against it, and branch on the host. For watchable, I fetch the title from the watchable API using the last path segment and the uiContext query parameter, then open its details. For tallenteet, I fetch the recording by its numeric id and show DetailsModel.create(recording) through TvActivityInterface. For payment-return, the last segment (success, cancel or error) picks the matching CartManager redirect method, and any other outcome is ignored. Fetch failures get logged with the uri.

There are some assumptions to check. The recording branch casts the context to TvActivityInterface, which only holds when TvMainActivity receives the VIEW intent. That intent filter probably still has to go into the manifest. A non-numeric recording id would make Long.parseLong throw. I also need to confirm that the API observables deliver on the main thread before the callbacks touch the UI. In WebViewActivity, shouldOverrideUrlLoading hands own-scheme links to the mapper, finishes the page and returns true, and returns false for everything else. The tests should resolve a VIEW intent for each link to TvMainActivity. The watchable link should start TvBlockActivity carrying the right title. The recording link should show a TvProgramDetailsFragment for a deletable recording with the expected name.